The network type detector leaks the preferred-APN cursor whenever it decides the connection is a "ctwap" one. It returns early, before the cursor is closed, so a database cursor is left open on every such check. The cursor should be released on every path out of that block.

Right now `NetworkTypeDetector` queries `PREFERRED_APN_URI`, moves to the first row and reads the "user" column. If the value starts with "ctwap", it returns a `NetworkType` of 4 or 2 depending on `isSlowConnection`. The `c.close()` sits in a separate `if (c != null)` block after those returns, so the ctwap path never reaches it. The cursor is also left open if reading the column throws. The comment above says an exception falls through to the default code, so that case matters too.

I'll wrap the read-and-check in a try/finally inside the existing null check and close the cursor in the finally. That covers both the early returns and any exception, and I can drop the trailing null-check-and-close block. Adding a close before each return would also work, but it would still leak on exceptions and repeats the call. When the user is empty or isn't ctwap, behaviour stays the same: the cursor is closed and execution moves on to the extra-info APN check. A test should mock a cursor whose "user" starts with "ctwap" and verify `close()` is called and the expected type is returned for both slow and fast connections. A second test should make `getString` throw and verify the cursor is still closed.